BindManager, the splash-ad session, still reads its ad slot through getSplashInfo(). The other AdSession subclasses already read it through getAdInfo(), so this class is out of step with the shared AdSession accessors and may fail to build. It should take its channel, ad id and reporter input through the same accessor as its sibling adapters. Loading, reporting and callback behaviour must not change.

BindManager currently calls getSplashInfo() in five places. The constructor uses it to build the EventReporter and to read the channel and ad id for the AdPreloader. The load path uses it for the ATSplashAd placement id, and onAdLoaded uses it for the id passed to callback.onSuccess2. The sibling adapters (TtFeedAdView, AnyThinkRewardVideoAdapter, InterstitialAdAdapter, GMFullVideoAdapter) all read the same data through getAdInfo(). They are also being moved to a common reporter field. So the shared accessor in AdSession is getAdInfo(), and getSplashInfo() is probably gone or being removed there. That still needs a look in AdSession.

I plan a direct rename at each call site, with no wrapper or alias kept, so every session uses one name. The null fallback on adId when building the preloader stays as it is. I should confirm that getAdInfo() returns the same object getSplashInfo() did, so the channel and ad id values don't change. I should also search the project for any other getSplashInfo() callers. A test should check that the preloader key, the ATSplashAd placement id and the onSuccess2 id all equal the configured ad id.